Visibility calls in the list adapter use raw integers, 0 and 8, instead of the named View constants, so readers need a comment to know what they mean. The same readability cleanup is wanted across other views, such as the app bar styles. Behavior must stay exactly the same.

In TTSListViewAdapter's row binding, ll_btn_grab is made visible in both branches, the grab branch and the "查看订单" branch, and is_mult toggles on getMultOrderNum() > 1. All of these pass bare 0 or 8 to setVisibility. A comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear. The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so nothing about the layout changes. I keep the branches as they are even though both set the same visibility, because merging them is a separate decision and not part of this cleanup.

The same pattern also needs changing in AppBarBaseStyle1's title, left-arrow and right-text setters, and probably in other files that still pass literals. Each file must import android.view.View; I still need to check that the adapter already does. Since the values are identical, no new test is needed. Existing tests should confirm the grab button stays visible and is_mult shows only when there is more than one order.